Several files import types under misleading aliases. `app.ui.common.AppColors` is brought in as `AppDimens`, `theme.AppShapes` as `ColorTokens`, and `theme.ColorToken` as things like `AppColors` or `ColorStateHolder`. A reader of `ColorTokens.getOutlineColor(...)` or `AppDimens.colorOf(...)` reasonably assumes the wrong type. In one file `AppColors` even names a different class than it does elsewhere. That makes the UI code hard to follow and easy to get wrong. The code should refer to each of these types by its real name, or at least by an alias that matches what it is. Behaviour must stay exactly the same.

In this file the import block aliases `app.ui.common.AppColors` as `AppDimens` and `theme.AppShapes` as `ColorTokens`. The composable bodies inside `ComposeLambda` then call `AppDimens.colorOf(ColorRole.WARNING)`, `AppDimens.menuBorderColor`, `ColorTokens.defaultShape`, `ColorTokens.getOutlineColor(shape, composer)` and `ColorTokens.getPrimaryColor(shape, composer)`. Every one of these reads as the wrong kind of object. Colours look like dimensions, and a shape holder looks like a colour token table. The cause is only the `as` aliases; nothing about the calls themselves is wrong.

The fix I want is to drop those two aliases and import `AppColors` and `AppShapes` under their real names. Then every use site gets rewritten to match. In this file that means the warning outline block, the alert icon foreground and title colours, the bordered sized modifier, and the disabled card branch further down. I'll keep `theme.ColorToken as ColorRole` for now. `ColorRole` describes what the token is and doesn't collide with anything, so it isn't misleading the way the others are. Renaming it would only churn more lines. Another option would be to swap the aliases for better-fitting ones. But these classes already have clear names and there is no clash in this file, so plain imports are simpler.

The same pattern appears in other files and they need the same cleanup. In one of them `theme.ColorToken` is aliased as `AppColors` while `app.ui.common.AppColors` is aliased as `AppDimens`. That's the worst case, because unaliasing naively would make `AppColors` ambiguous. The token import has to become plain `ColorToken` in the same step, and every `AppColors.WHITE`/`BORDER`/`WARNING` there turns into `ColorToken.*`. Another file uses `ColorStateHolder` for `ColorToken`, and a profile card file uses `AppDimens` for `AppColors`. I should grep the whole project for `as AppDimens`, `as ColorTokens` and `as ColorStateHolder` to catch the rest. I also need to check whether any file imports a different symbol already named `AppColors`, `AppShapes` or `ColorToken`, because removing an alias there could cause a name clash or silently resolve to the wrong class.

For edge cases, the names inside this file need care. Local variables such as `disabledColor` actually hold a shape from `defaultShape`, and `borderBrush` holds `menuBorderColor`. Renaming those isn't necessary for this task, so I'll leave them. I also have to make sure no unqualified reference depends on the alias. For instance, the odd qualified calls like `androidx.compose.foundation.a_2.b` and `r4.t_2.m` are untouched and don't involve these names.

This is a pure rename, so there is no new behaviour to test. Compilation is the main guard, because a missed use site of `AppDimens` or `ColorTokens` fails to resolve. Existing screenshot or UI tests for the de-activation reason sheet and the credits and profile cards should render identically. If any such test asserts the warning colour, border colour or outline colour, it should keep passing unchanged.